When a user types a partial year after "sales in " (for example "202"), the date suggestions never complete it into actual years of the data. Such a prefix should offer the years spanned by Order Date in the demo model. Very short prefixes like "20" should offer none, so they do not flood the list.

The ASEngine date suggestions for "sales in " today cover relative phrases such as "last year", "this year" and "last month", tied to column 1_1_103_-1. Typing a year prefix yields no year completions. That is a gap when people filter by a specific year. The natural source of years is the date column's own range, meaning its first and last dates in the data model. That is cheaper and more faithful than emitting a fixed window of years around today, which is probably what a quick hack would do.

The edge case is prefix length. Two digits such as "20" match almost any year, so I want a minimum of three typed characters before offering anything. In the test I pin the exact list for "202" as "[2024, 2025]", matching the demo data's range. I also assert that "20" gives an empty SUG_DATECR list, while the existing region completion for "Ea" stays unchanged.